The network callback classes use the HTTP types under their unclear names: tG for the callback interface, rG for the call, and ZG for the response, which has methods d() and a(). Readers have to guess what these do, and the comments repeat the guesswork. The app.core types should have descriptive names, so that response handling in the signup, login, password and audio callbacks reads plainly.

SignupRequestCallback implements tG<String>. Its onResponse receives an rG<String> and a ZG<String>. It parses the body only when d() is true and reads the body through a(). onFailure only hides the progress bar and logs. The only problem is naming. From how the methods are used, d() acts as a success check and a() returns the body string. The names I'm using are ApiCallback for tG, Call2 for rG, and ApiResponse with isSuccessful() and body() for ZG. The rename is done at the app.core declarations themselves. I'm not wrapping the types in adapters here, because adapters would keep the unclear names alive alongside the new ones.

The rename touches every caller at once. That includes ChangePasswordCallback, SignupRegisterCallback, LoginResultCallback, AudioJsonCallback and ProfileRefreshCallback, along with other files that still need a look. Comments that mention d() should now say isSuccessful(). Behaviour must not change. The JSON parsing, the status and msg extraction, the progress bar handling and the failure path all stay exactly as they are. A test should pin down two things. A successful response whose body carries status and msg must still be parsed. A response that is not successful must skip parsing. The project must also compile with no references left to tG, rG or ZG.